This goods-list holder still imports Bitmap, NonNull, SimpleTarget and Transition, which it no longer uses. They add lint warnings and wrongly suggest the file depends on Glide's custom-target API. The unused imports should be dropped so the imports match what the class actually uses, and behaviour must stay the same.

This holder in the goods-list mvp ui package still declares imports for android.graphics.Bitmap, androidx.annotation.NonNull, Glide's SimpleTarget and Transition. They are probably leftovers from an old bitmap-callback loading path. Sibling classes such as the GuessLikeBindView variants and the camerabuy utility now load straight into the ImageView, and their Bitmap, SimpleTarget and Transition imports are being dropped as part of the same cleanup. Before I delete each import I still need to confirm that nothing in the rest of this file refers to it. That includes NonNull, which could be on an overridden method parameter.

Removing imports only touches compile-time names, so no runtime behaviour changes. The other imports around them, such as Paint, the Spannable classes and the flexbox types, stay as they are. No new test is needed. The check is that the module still compiles, which would fail if any removed type were still used, and that lint stops reporting unused imports in this file.